Several helper methods used by the downloads screen and the local media fragments have names that do not match what they do. Fragments read the sort mode, sort direction and search text through methods named after interstitial and banner ads. The downloads screen gets a playback source through a getter that reads like a URL lookup, and it checks a permission code through a vaguely named query. The native-ad setup calls are unclear too. Callers should read as what they actually do, with behaviour unchanged, so maintainers stop misreading sort, search and playback code as ad code.

Today the downloads screen, when a row is clicked, builds a WebVideo through toVideoItem and passes localWebVideo.getOtherSource(0).getUrl() to PlaybackLauncher.playVideo. toPlaybackItem does the same for createMediaInfo. The comment there says source 0 is always added by toVideoItem, so indexing 0 is fine. The problem is only the accessor name. It is called getUrl, yet what playback wants is the source value, and the local fragments already pass a sourcePath into createMediaInfo. Renaming the accessor to getSource on the source type makes both call sites say what they hand over.

The same naming drift shows up elsewhere. AdRendererFactory.registerRenderers is really registering renderers on a MoPubRecyclerAdapter, so I rename it registerAdapterRenderers. The arguments stay the same, and every caller that builds an adapter needs updating: the downloads activity, LocalExplorerFragment and LocalAudioFragment, and probably more. getAppController().onNativeAdsRequested() becomes getApp().prepareNativeAds(), which names the action rather than an event. I still need to check that getApp returns the same application object that getAppController did. If it doesn't, this is more than a rename. In onRequestPermissionsResult, the object returned by markInterstitialShown() answers whether it handles request code 3. The comment says code 3 is handled here unless that object claims it. handlesRequestCode becomes hasPendingPermission. The condition keeps its shape: code 3, and not claimed.

The worst offenders are on LocalActivity. loadAdmobInterstitial returns a SortMode, loadMopubInterstitial returns the ascending flag, and removeBanner returns the search filter. The explorer, audio and images fragments all read those, and their comments have to explain the mismatch. I rename them to getSortMode, isSortAscending and getSearchQuery and fix the comments that mention the old names. One catch: LocalExplorerFragment still calls getApp().loadMopubInterstitial() on the application object. That is a different method on a different class, so I leave it alone and do not sweep it up with the LocalActivity rename. In the same vein, QueueHelper.setPendingItem becomes addToQueue in the images fragment, and any other callers of it need a look.

I prefer renaming the methods themselves over adding well-named wrappers around the old ones. Wrappers would leave the misleading names callable, and new code would keep picking them up. A straight rename makes the compiler find every caller. The search-and-replace has to be limited to the right receiver types, though, because the names overlap with real ad methods.

Because this should not change behaviour, the main check is that everything compiles and the existing flows still work. For tests, I would pin down a few things. Clicking a download plays source 0 of the item built by toVideoItem. Sorting by SIZE with ascending false still yields the size column with DESC in the images and audio queries. A null search query still means no filtering. A granted permission result for code 3 that is not claimed by the marker still rebinds the rows.